The weather response class keeps its parsed results in a list named deWeatherInfoList, with matching getDeWeatherInfoList and setDeWeatherInfoList accessors. The name says it holds the "deCity" weather. In fact it holds both cities: the departure city at index 0 and the arrival city at index 1. The field's own comment has to warn readers about this. The name should describe what the list really holds, across the class and every screen that reads it, so nobody mistakes it for departure-only data.

Today parseBody builds the "deCity" WeatherInfo and appends it to deWeatherInfoList. It then builds the "arCity" one, which uses the same keys except that the name comes from "arCityName" and is stored with setArCityName, and appends it to the same list. Index 0 is therefore always departure and index 1 arrival. Callers treat the result as a general list of both cities: the home, flight detail, trip help, reschedule and both weather-list activities assign it to a field they already call weatherInfoList. I considered splitting the data into separate departure and arrival lists to match the old name. That would change the data shape for every caller, and those callers probably index into the combined list, so I'll rename the field and both accessors to weatherInfoList, getWeatherInfoList and setWeatherInfoList instead.

The rename changes no behaviour. Insertion order stays the same, and the setter still replaces the list outright, so a later parseBody appends to whatever list was set. I'll rewrite the field comment so it no longer apologises for the name but still documents the index order. Every getDeWeatherInfoList call site has to switch in the same change, or the build breaks. The seven activities listed above are the known ones, and I should search for setDeWeatherInfoList and any reflection or serialization that depends on the field name. No new test is strictly needed. If one exists, it should pin down that after parsing, getWeatherInfoList returns the deCity entry at index 0 and the arCity entry at index 1.